View-binding lookups for dialogs and adapters are written several different ways across the app: some go through `BindingInflater.getBinding` or `BindingInflater.bind`, others through unclear helpers such as `b`, `p_2.b` or a `contentView.b<...>()` extension. Every call site should use one clearly named binding lookup, so the code stays readable and consistent.

In `UpgradePackageDialogCallback` the binding is fetched with `BindingInflater.getBinding(contentView)` into a nullable `DialogUpgradePackageBinding`, and the `binding?.apply` block wires the close and upgrade buttons. Other dialog callbacks and the home banner adapter reach the same kind of lookup through differently named entry points, some of them unclear names like `b` and `p_2.b`. I want a single top-level `getBinding` from `com.tiamosu.databinding.delegate`. Here that means importing `getBinding` in place of `BindingInflater` and calling it directly. The nullable result and the `binding?.apply` guard stay as they are, so a null binding still leaves the buttons without handlers.

I'm not introducing another wrapper or keeping the extension style, because one plain function reads the same at every call site. The same swap goes into the other dialog callbacks, `ImageLoadingDialog` and `HomeBannerAdapter`, which lazily binds an already-inflated view. I still need to check that `getBinding` behaves like `bind` there. A test should pin that each dialog still binds its layout and that a null binding still sets no handlers.